The online/offline switch in the navigation drawer and the account's real status drift apart. Simply opening the home screen of an online captain sends an "online" request and shows a "You are online now." message, though nothing was changed. When the server refuses a change or the call fails, the switch stays where the captain moved it while its label and the saved status keep the old value. The switch should always show the status the server holds, and only a real toggle should send a request. Separately, a settings reply without a version code should not break settings handling.

Right now the drawerSwitch listener calls ChangeOnlineStatus whenever the checked state changes, whoever changes it. setDetais calls setChecked(true) when CURRENT_USER has is_online of 1. On the first onResume, or after GetProfile, that flips an unchecked switch and sends an online request nobody asked for. In the response handler, only a non-empty "message" updates the label, CURRENT_USER and the stored user. An empty message, a JSONException or the error listener hides the progress dialog but leaves the switch in the user's position. The switch then disagrees with its own label and with the server.

The fix needs two things. First, the listener sends a request only when isChecked differs from CURRENT_USER.getIs_online(). Second, every response path resets the switch to the stored is_online before the dialog is hidden. That covers the normal response after the success branch, the JSONException fall-through, and the error listener. I prefer this to detaching and reattaching the listener around each programmatic setChecked. It puts one rule in one place: the stored value is the truth, and the switch shows it. It also keeps setDetais unchanged. On success the stored value has already been updated, so the reset changes nothing. On failure the reset does fire the listener, but the new state equals the stored one, so nothing is sent and there is no request loop. If CURRENT_USER is null the listener still does nothing. The comments on the listener, the response handling and setDetais need rewording to match.

Unrelated but nearby, the settings callback runs Integer.parseInt(version_code) and catches only PackageManager.NameNotFoundException. A settings reply with no version code probably makes parseInt throw NumberFormatException, and nothing catches it. I'll add NumberFormatException to the same catch so the version check is skipped and no update dialog appears.

Tests need adjusting. The test that takes the captain offline should no longer wait for an "online" toast at start-up; the switch should simply already be checked with the label "Go offline". The stale-account test should stop expecting a goOnlineOffline request at start. A new test should start with a saved is_online of 1 that the server rejects, tap the switch, and confirm that exactly one goOnlineOffline request goes out, the switch returns to checked, and the label still reads "Go offline". Another test should serve settings with an admin email and no version code, confirm the admin email is still stored, and confirm no update dialog is shown.